The loading screen records the last feed load too early. On the very first run it saves the current time before the feed has even been fetched. If the server is unreachable, the app never fetches the full feed again and the database stays empty. Later launches also overwrite the saved time on every start, so someone who opens the app at least once a day never gets an update. The saved time should mean "the last feed imported in full". Separately, a missing date of birth should default to a plain date, not a date-time.

Right now, when `dbload` is empty, the code sets `update = 0`, points at the full feed, creates the Files directory and immediately commits `now_timestamp` as `dbload`. In the other branch it parses the stored value and works out `days` from the difference. Then, before deciding anything, it commits `now_timestamp` again. Only after that does it call `makeServiceCall`. A null response skips the import but still closes the database and opens MainActivity, and by then the stamp has already moved forward. So a failed first run leaves an empty database that the next start treats as an incremental update. Since every launch resets the clock, the day count is measured from the previous launch rather than from the last real load. Launches 23 hours apart would never reach a full day.

The fix is to move the single write of `dbload` to the point where the feed has been parsed completely: inside the `try`, after the table loops and before the `JSONException` catch. Writing it there covers every failure path without adding flags. A null response, a parse error part-way through, or a start under a day that never reaches the fetch all leave `dbload` as it was, so the next start asks again with the same `update` mode. I still store `now_timestamp`, which is taken when the activity starts rather than when the import ends. That seems fine for day counting. One thing still needs a look: if a `JSONException` hits in the middle of an `update = 0` import, the rows already created stay in place, and the retry runs the create methods again. That could probably duplicate rows.

The date of birth also gets its own placeholder. `DOB` currently starts as an empty string, and a "null" value becomes "0000-00-00 00:00:00". I want both cases to give "0000-00-00", a date-only value. The other fields such as `DATE_UPDATED`, `DATE_CREATED` and `AIR_DATE` keep their date-time placeholders. I also need to reword the comments that claim `dbload` is written before the update decision or that it has already advanced when the response is null.

Tests should pin down three things. First, a second start under a day after the last load downloads nothing and leaves `dbload` exactly as it was. Second, when the server is unreachable on the first run, the tables stay empty and `dbload` stays "". Third, the following start, with the server back, imports the whole feed into every table.